In GameScreen, the loadOffsets method refers to the static columnOffsets and rowOffsets tables through the class name GameScreen on every access, even though the method belongs to that class. The repeated prefix makes a short method noisy and harder to read. It should use the plain field names, with no change in behaviour.

loadOffsets sizes columnOffsets from ResourceLoader.getFixedArray(3) and rowOffsets from getFixedArray(2). It then fills each entry by scaling the screen width or height, as a FixedPoint, by the matching fixed value and truncating to a short. Every read and write of the two tables goes through the GameScreen prefix. That prefix adds nothing inside GameScreen itself, and it makes the loop bodies harder to scan than the arithmetic they hold.

I only want to drop the qualifier. The allocation, loop bounds and conversion stay exactly as they are. The risk is that a local variable or parameter named columnOffsets or rowOffsets shadows the fields. The method only declares heightFp, widthFp, tmp and i, so the bare names still resolve to the static fields. Nothing outside the method needs to change, and the javadoc's note that other code depends on these tables being filled first still holds. A test only needs to confirm that both arrays come out with the same lengths and values for a given screen size as they do now.